The host API classes in the bridge package expose their state through single-letter fields and nested classes such as `b`, `c`, `a_2` and `b_3`. This makes the dispatcher and its tests hard to read and easy to get wrong. The fields and helpers should have descriptive names, like the instance manager, the messenger, the proxy and its context, while keeping the behaviour exactly as it is now.

Today the host APIs give their collaborators opaque names. ObjectHostApi keeps its messenger in `a`, its InstanceManager in `b` and a `b_3` proxy in `c`, and it adds an `a_2` object. CameraIdHostApi instead keeps the manager in `b` and a proxy in `c`. The context-holding proxy shared by CaptureOptionsHostApi, ZoomRatioHostApi and DisplayRotationHostApi is `a_2`, and its context field is `a`. The same letter means different things in different classes, so the dispatcher reads `hostApi.b` in one branch and `hostApi.a` in another for the same concept. I want to rename these consistently to `messenger`, `instanceManager`, `proxy`, `Proxy`, `HostObject` and `context`. Helper methods get names that say what they return, such as `getCameraControl` and `getRecording`, and the error helper becomes `wrapError`. The renames apply across the board, not class by class, so one name means one thing everywhere.

This is a rename only. The logic stays the same, including the null-context IllegalStateException and the instance registration. Every caller has to move with it: the CallbackDispatcher branches, its comments, and this test. The test already pins the behaviour. It checks that instance 1 is the host object type, that adding options and zoom throw until `proxy.context` is set, and that they succeed afterward. It only needs to use the new names. Other callers of the old names probably exist and still need a search.